When a player claims an expired auction item, the expired-items menu refreshes straight away, before the database delete has finished. Because of this, the claimed item can still show in the menu and could be claimed a second time. The menu should refresh only after the delete is done.

Right now deleteAuctionAsync hands the DELETE to SchedulerUtils.runAsync and returns nothing. So AuctionExpiredGui calls refresh() at once, in the same click handler. That refresh reloads expired auctions and can still find the row being deleted, which leaves a stale entry that can be clicked again. The cause is that callers have nothing to wait on. I'll have the method return a CompletableFuture<Void> built with SchedulerUtils.supplyAsync, with the lambda returning null. I'll keep the current try/catch that logs a SQLException. That means the future still completes normally when the delete fails, just as the method does today.

In the GUI, I'll chain thenRun and move refresh onto the player's entity thread with runEntitySync. The completion callback runs off the main thread, and touching the inventory there would be wrong. Other callers of deleteAuctionAsync can ignore the returned value, but they are probably worth checking for the same problem. A test should check that refresh happens only after the future completes.